Entitlement import only accepts a vehicle taken from the account's vehicle list, so vehicle details that come from anywhere else cannot have their entitlements imported. The per-service records it builds also use a separate eligibility shape instead of the one the services response uses, so the same service data lives in two models. Any vehicle's details should be importable, and the records should match the services response model so they are handled one way throughout.

Right now `importEntitlements` takes a `VehiclesResponse.VehicleEntry`. It walks `entitlements.entitlement` and builds one `ServiceEligibility.ServiceEntry` per entitlement, with a `ServiceEligibility.Reason` wrapped in `IneligibleReasons`. It copies the id, sets `isEntitled` from `eligible` alone, and always attaches one reason holding the entitlement's `ineligibleReasonCode` with an empty description, even when the entry is eligible. If the entitlements object or its list is null or empty, nothing is imported.

The method only reads the entitlements, so I can widen the parameter to `Vehicle2.VehicleDetails`. `VehicleEntry` extends `VehicleDetails`, so callers that pass list entries still compile without a change. An overload or a conversion step is not worth it, because the method never needs anything specific to a list entry. For the records, `ServicesResponse` now has `ServiceRecord`, `IneligibleReasons` and `IneligibilityReason`, with the same `id`, `isCapable`, `isEntitled` and reason fields. Building those gives one service model in place of the parallel `ServiceEligibility` types. The mapping itself stays as it is, including the empty description and the reason on eligible entries that the doc comment promises.

Whatever turns `serviceEntry` into a `Service` for the `services` list probably expects the old type, so it needs a look and an update. Any remaining uses of `ServiceEligibility` elsewhere need the same check. Tests should pin down four things: eligible false with code "PACKAGE" gives capable true and entitled false; an eligible entry still carries its code with an empty description; a null or empty entitlement list imports nothing; and passing a `VehicleEntry` still works.